The domain and interactor APIs have been reshaped. Style lists now expose isNotEmpty as a property, and the image loader provider offers its loaders as properties rather than getter functions. The avatar style step's view model no longer matches these APIs and fails to compile. It needs to build again, with the same behaviour as before.

Today AvatarsStep1StyleViewModel calls styles.isNotEmpty() in the when-branch that emits AvatarStylesStateUi.AvatarStyles. getImageLoader() calls imageLoaderProvider.getAvatarStylesImageLoader(). The neighbouring view models are being moved to the same property-style access: logoImageLoader, selfieImageLoader and avatarExamplesImageLoader on the provider, and isPremiumFlow on the premium interactor. So this file has to follow those same signatures. The styles type probably now declares isNotEmpty as a property, not as a function. I am only changing the call sites. The internal getImageLoader() wrapper stays a function, because the screen probably still calls it. Other callers may rely on that name too, so that should be checked.

Nothing about the logic changes. The Default branch, the non-empty branch, and the onBackPressed behaviour, which clears the pack's style in the background without waiting before navigateBack(), all stay as they are. Any other use of the old provider getters or of styles.isNotEmpty() elsewhere in this file still needs a look. A test should confirm two things: a non-empty style list still emits AvatarStyles with the mapped UI, and getImageLoader() returns the provider's avatarStylesImageLoader.